The generated config-binding interfaces, such as CredentialCacheType, still compile against the old BEA XML binding runtime (com.bea.xml) and the WebLogic stream API (weblogic.xml.stream). That ties the configuration classes to a runtime we want to drop, and callers that already hold Apache XMLBeans objects, options or exceptions cannot pass them in. The bindings should work against the Apache XMLBeans runtime (org.apache.xmlbeans) throughout. They must keep the same package, the same method names and the same schema type lookups, so existing configuration XML still parses to the same types.

CredentialCacheType extends com.bea.xml.XmlObject. At interface initialization it resolves its static type field through com.bea.xml.XmlBeans.typeSystemForClassLoader, using the interface's own class loader, the type system name "talletix.system.configxb" and the handle "credentialcachetype389atype". The xget/xset accessors for credential-caching-enabled, credentials-cache-size and credential-cache-ttl take and return com.bea.xml.XmlBoolean and XmlInt. The nested Factory builds or parses instances through com.bea.xml.XmlBeans.getContextTypeLoader(), declares com.bea.xml.XmlException, and has overloads that take weblogic.xml.stream.XMLInputStream and throw weblogic.xml.stream.XMLStreamException. Many public signatures in the interface therefore expose the BEA runtime, and that is the dependency I need to remove.

Apache XMLBeans has the same shape: XmlObject, SchemaType, XmlBeans, XmlBoolean, XmlInt, XmlOptions, XmlException, and a SchemaTypeLoader with newInstance, parse and newValidatingXMLInputStream. So the smallest correct fix is to requalify each BEA name to its org.apache.xmlbeans counterpart and leave the logic alone. The WebLogic stream types map to org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException, which keeps both the XMLInputStream parse overloads and the two newValidatingXMLInputStream methods working. I also considered dropping those stream overloads outright, since that API is old. I am keeping them, because removing them would change the Factory's public surface for existing callers, and this work is meant to be a runtime swap, not an API cleanup.

What must not change: the type system name, the handle string, the class-loader choice for resolving type, and the use of the context type loader in the Factory methods. The comments note that the type is resolved through this interface's loader while objects are created by the thread's context loader, and that a mismatch makes the cast throw ClassCastException. That coupling stays exactly as it is. Because the handle must exist in the type system, the compiled schema metadata behind "talletix.system.configxb" also has to be readable by the Apache runtime. The interface alone does not settle this, so it still needs a look at how that schema gets compiled and packaged.

This cannot be done one file at a time. DeploymentConfigurationType, WebServerType with its nested OverloadResponseCode and KeepAliveSecs, and SAMLIdentityAsserterType all need the same treatment. Some use fully qualified names and some use imports, so both forms have to be found. Inner element types such as MaxAppVersions extend XmlInt, so their supertypes move too. Implementation classes and any hand-written callers that catch com.bea.xml.XmlException or build com.bea.xml.XmlOptions probably need matching edits. A project-wide search for com.bea.xml and weblogic.xml.stream, plus a build-dependency swap, should catch the rest. The domain package com.bea.plateng.domain.xml.configxb stays as it is. Only the runtime package moves.

Edge cases: the ranges on the int setters do not change, because the interface sets none of its own and leaves limits to the schema. Unset versus set-to-default behaviour belongs to the implementation, so it needs checking once those classes move. Exception types are part of the contract. A caller that caught the WebLogic XMLStreamException now gets the Apache one, which is a source-level break the release notes should mention.

A test should pin down that CredentialCacheType.type resolves to a non-null SchemaType without throwing during class initialization, and that Factory.newInstance() returns a CredentialCacheType. It should also parse a small XML string with the three elements and check their values through both the plain and the xget accessors. Malformed input should raise org.apache.xmlbeans.XmlException. The same resolve-and-parse check against the other migrated types would catch any handle that no longer matches the type system.